The software usage ranking comes out in the wrong order. It should list each program by its total recorded use time, summed across all its monitor records. Today the order follows individual record times, so the ranking is misleading, and on stricter databases the query may simply fail.

Right now `getRanking` groups monitor rows by `m_softname` and selects `SUM(m.m_usetime)`, but it orders by the bare `m.m_usetime`. That column is neither grouped nor aggregated. MySQL in its permissive mode probably sorts by whatever row value it picks from each group. Databases that enforce proper grouping reject the query outright. Either way, the order has nothing to do with the totals the ranking displays.

The fix is to order by `SUM(m.m_usetime)`, keeping ASC, so the sort key matches the value the query returns. I could alias the sum and order by the alias, but repeating the aggregate keeps the query in the same shape and works the same under HQL or native SQL. The direction stays ascending. Whether callers expect smallest first still needs a check wherever the ranking is consumed. Ties between equal totals remain unordered. A test should insert several records per program, with individual times ordered differently from the totals, and confirm the result is ordered by total.